The binding classes override base-class methods named D(), J(), K() and N(). These names say nothing about what they do, so the binding code and its comments are hard to read and maintain. The binding lifecycle methods should carry descriptive names that match what they do, consistently across every generated-style binding class: executing bindings, reporting pending bindings, invalidating everything, and requesting a rebind.

In HeaderNewsBinding, D() clears dirtyFlags under the lock. J() returns true while dirtyFlags is non-zero. K() sets bit 1 and then calls N() to schedule a rebind, and the constructor calls K() after tagging the view. Those roles map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll use those names. The comments that refer to J() and K() have to change to match, including the one on dirtyFlags starting at -1L.

These are overrides, so the base binding class that declares them has to be renamed in the same step. So does every subclass, and there are many: AuthVerificationBinding, PaymentMethodsBinding, MyBetsRulesBinding and others. Otherwise @Override fails to compile. Setters that call n() then N() only get N() renamed to requestRebind(). What n() does is unclear and still needs a look, so I'll leave it alone for now. Behaviour must not change: the flag values, the locking and the call order all stay the same. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().